The game-type list's placeholder entity carries its background colour in a field called `color`, while the common items it copies from call the same value `bgColor`. The placeholder should use the `bgColor` name too, so both read the same and nobody mistakes it for text colour.

Today `TypePlaceHolderAdapter.convert` reads `item.color` to tint the `RadiusTextView` background, falling back to "#f5f6fa" when parsing fails. It uses the same string to decide whether the bottom view is visible, so visibility depends only on the string being non-empty, not on it parsing. The presenter fills that field from `data.commonItems?.firstOrNull()?.bgColor`, or with an empty string. The value is a background colour, so the field on `GameTypePlaceHolderEntity` should be `bgColor` to match its source. That is clearer than keeping `color` and explaining it in a comment.

Renaming the field means the entity, the presenter assignment and both reads in the adapter have to change together, otherwise the build breaks. Behaviour must not change: the empty-string fallback still hides the bottom view and tints with the default. A test should pin down both cases, an empty string and an unparsable non-empty string, the second of which gets the default tint with the bottom view shown.